When the system restores the fee page on its own, for example after the app was killed in the background or after a configuration change, the page crashes because it has none of its fee data. A restored page should come up empty rather than crash, so users can keep using the postage service detail screen.

FeeFragment builds its view in onCreateView from its info field, wiring up typeSpinner, noteLayout and the rest. When the framework recreates the fragment itself, info is probably never set, because it seems to be handed in only when the hosting code creates the page. The setup code then dereferences null and crashes. Handing info through arguments or saved state would be a larger redesign. The narrower fix is to inflate amount_fragment as usual and return it straight away when info is null, leaving that page blank. I'd also grab the hosting PostageServiceDetailActivity in onCreate, so the fragment has its activity reference before any view work runs. The cast assumes the host really is that activity, which needs confirming.

Edge cases: total is still reset in onCreate, so a blank page adds nothing to it. Any later code that reads typeSpinner or other views on such a page will see null and needs a look. A test should recreate the activity with the fee page open and check that nothing crashes and the restored page stays empty.